The decoration base class takes a standalone `RecyclerViewState` type in its state-aware `getItemOffsets`, `onDraw` and `onDrawOver` overloads. That type does not match the state object RecyclerView actually hands to decorations. The overloads should accept the real `RecyclerView.State` so decorations plug into the library's callbacks without adapters.

Right now the three state-aware methods in `RecyclerItemDecoration` are typed against `RecyclerViewState`, a separate type. The methods themselves never touch the state. `getItemOffsets` reads the layout position from the child's `RecyclerView.LayoutParams` and forwards to the position-based overload. `onDraw` and `onDrawOver` just forward to their two-argument forms. So the parameter type only matters for how these signatures line up with the callbacks that pass `RecyclerView.State`.

I'm switching the parameter type to `RecyclerView.State` and leaving the method bodies alone. A bridging wrapper would add a conversion step for a value that is ignored anyway.

The cast of `view.getLayoutParams()` still assumes the child carries `RecyclerView.LayoutParams`, and this change doesn't alter that. Other parts of the codebase also seem to be moving onto library types. For example, the transition-name restorer now calls `androidx.core.view.ViewCompat`.

Before I finish, I need to check the following:
- Find every subclass that overrides these three overloads with the old type and update it, since those overrides would silently stop overriding.
- Find every caller that passes a `RecyclerViewState` and update it.
- See whether `RecyclerViewState` has any remaining users. If not, it can go.

A test should confirm two things. Each overload should delegate to its simpler counterpart when given a `RecyclerView.State`. `getItemOffsets` should pass along `getViewLayoutPosition()`.